Several app tests, including the account, address list and calendar tests, each repeat the same steps to sign a user in through the login screen. The duplication makes the tests noisy and hard to maintain. The app-run test harness should offer one shared way to log in with a given email and password, optionally from a chosen tab.

Today the signed-out login flow is copied into each test. AccountAppTest keeps a private logIn, and AddressListAppTest and CalendarFragmentAppTest inline the same steps. Each copy selects a tab on activity.binding.bottomNavigation (the wishlist tab, or in AccountAppTest a tabId that defaults to it) and calls run.settle(). It then finds the LoginFragment by the "LOGIN_FRAGMENT_TAG" tag and pushes the email and password through loginViewModel.updateUserTextField. It settles again and taps "Log in". Because of this, every test file has to import LoginFragment and UserInputType, and a change to the login screen would need edits in several places.

I'm putting the helper on AppRun because it already owns settle() and tap() and every test holds a run. The helper takes email, password and tabId, with tabId defaulting to R.id.menu_navigation_wishlist. AccountAppTest keeps its private wrapper as a one-liner so its call sites stay the same. The other two tests call run.logIn directly and can drop the login imports, and the calendar test can also drop its R import. The existing tests checking that the user ends up signed in should cover the helper.